The adapter classes in the adapter package have names that say nothing about what they show. One example is EvtaRia_PhoneChoice, which actually lists trade messages. Readers of the screens and tests cannot tell what each list shows. Rename the adapters after their content. The activity tests should keep compiling and keep passing.

In this test the messages property casts the recycler view's adapter on EvtaRia_PublishReceivedActivity to EvtaRia_PhoneChoice. That class is a BaseQuickAdapter over EvtaRia_MsgBean, and its comment describes it as messages showing title, time and content. Nothing about a phone choice appears in it. The other adapters have the same problem: EvtaRia_Capture shows shop goods, EvtaRia_Preferences shows goods to choose, and EvtaRia_BankbgSearch shows negotiation records. I am renaming the adapter classes to match their content, so this one becomes EvtaRia_TradeMessageAdapter. The class keeps its layout and its convert logic.

I am doing a plain rename and keeping the type-checked cast. If the tests only asserted on a generic BaseQuickAdapter, a wrong adapter being attached could slip through, which would weaken them. Because the class moves, every import and cast of it must change: the activity that attaches it, and this test's import line and messages property. The sibling tests need the same edits for their own adapters. The test behaviour should not change: messages still resolves to the attached adapter, and the existing assertions pin down that the cast succeeds.